The combat-skill method in the skill controller has parameter names that say nothing true about their values: `skill_index`, `stat`, `monkLevel`, `current_maxLife`, `or`, `max_maxLife`, `temp2`. The healing branch compares "current_maxLife" against "or" when it means current life against maximum life, and locals like `temp`, `otemp` and `Reduce` hide what the heal does. Reviewing or changing the Fear, Sword Master, Healing and Iron Shirt logic is slow and error-prone. I want the method to read clearly, with names that match what each value means, and with exactly the same game behaviour and message text.

`applySkill` takes a type, a dialog flag and seven further ints, and branches on `type` and `currentSkill`. Every skill uses the same failure check: the first int compared with the product of the second and third. Success rolls are against that third value times 10 or times 20, and Iron Shirt sets `monkAC` to 10 times it over 2. So the third parameter is the monk's level, and `monkLevel` is the one name that fits. The Healing branch returns early when the fourth and fifth ints are equal, adds a random amount to the fourth, caps the sum at the fifth, and reports the difference. That makes them current life and maximum life, not `current_maxLife` and `or`. The first two are probably a stamina-like resource and a per-level rate. I will call them `stamina` and `regenRate`. The last two get `armor` and `attack`, which I still need to check against the callers and any later branches.

The cause is plain: the names were never chosen to match their use. That is how "current_maxLife == or" ends up meaning "life is already full". The fix is a rename and nothing else. The method stays public and static, and the parameter order and types stay the same. Java binds arguments by position, so every caller keeps working without edits. I considered bundling these values into a small object or reading them from player state, but that would change the signature and every call site. It belongs in a separate, deliberate change.

Inside Healing I rename `temp` to `heal`, `otemp` to `oldLife` and `Reduce` to `healed`. The amount line now uses plain concatenation instead of a `StringBuffer` append chain. `healed + " life points"` yields the same string, and the int still becomes its decimal text. The clamp of `healshot` to `maxLife` and the early return when `life == maxLife` keep their exact comparisons.

The method also copies `GameLoop.opponent` into `npc` only when it is non-null, and otherwise leaves `npc` as null. Assigning `GameLoop.opponent` directly gives the same value in both cases, so the null check adds nothing. The Healing and Iron Shirt branches keep their own `npc != null` checks. The Fear and Sword Master dialog paths dereference `npc` as they do now, and this change leaves that as it is.

I have to be careful not to alter any bound while renaming. Fear's roll stays `roll < level * 10` and Sword Master's stays `roll <= level * 10`. Healing, Iron Shirt and the later branch keep `<= level * 20`. Iron Shirt's `10 * level / 2` keeps its order of operations, since integer division makes that order matter for odd levels. The dialog resource paths and indices stay exactly as they are. `healshot`, `success`, `critical` and `monkAC` are fields, so I leave their names alone. Nothing outside this method needs to change.

A test should drive the method with fixed values and a seeded `GameLoop.random`. It should check that Healing returns true at once when life equals maxLife. It should check that a successful heal never pushes `healshot` past maxLife, and that the message contains the actual amount healed followed by " life points". It should check that each skill fails whenever stamina is at or below regenRate times level. Finally, Iron Shirt should set `monkAC` to `10 * level / 2` for both even and odd levels.